A filled cmu_relationneed_list cannot be serialized today. The outer class is declared Serializable, but its nested result, paging and need-item objects are not, so writing a populated list to an object stream fails. It needs to serialize whole, so the need list can be handed on as a Serializable.

The outer class cmu_relationneed_list already implements Serializable, but its three nested static classes, ResultBean, DatainfoBean and DataBean, do not. As soon as a list has a result, a datainfo and data items set, Java serialization reaches those fields and throws NotSerializableException, because every object in the graph must be serializable. The nested fields are plain ints and Strings. Anything else these beans reference still needs a look, but probably nothing beyond strings and primitives. The fix is to mark each nested class Serializable.

I am not making the fields transient or replacing this with Parcelable. Either would change what the receiving screen gets, or force wider changes. The test should build a list with all three parts filled in, including at least one DataBean item. Writing it to an ObjectOutputStream must then succeed without an exception. An empty list would not exercise the nested classes.